The export tips dialog, TipsExportDialog, finds its close icon, message, confirm and title views through an unclear helper, k_2.s, from androidx.appcompat.widget. It also imports its binding from the old viewbinding package, while the other dialogs now use the shared binding package. It should use plain view lookups and the same binding package as its sibling dialogs, so it builds and behaves like them.

Today the dialog inflates its layout and looks up four required children in a nested chain. Before each lookup it sets missingId, so the thrown exception names the first view that came back null. It then casts the root to RelativeLayout. Every lookup goes through k_2.s(view, id), and it is unclear what that helper does beyond finding a view. Its import is also the only reason the file depends on androidx.appcompat.widget.

I am switching each call to view.findViewById, which returns null for an absent id. That keeps the null checks and the missingId reporting as they are. The other dialogs (UpdateDialog, RemindDialog, InputDialog) get the same treatment, so the four stay alike. I am also moving the import from viewbinding.InputDialogBinding to binding.InputDialogBinding. That class holds four views plus a tag, and its doc gives tag 3 to the export tips dialog. The constructor call further down still needs a look, to confirm it passes the root, the four views and tag 3.

A test should pin down three things. An intact layout yields a binding whose closeView, messageView, confirmView and titleView are the looked-up views. A missing child makes the exception name that child's id. A root that is not a RelativeLayout still fails the cast.